On the food cart screen, the cart requests (loading the cart, checking item status, deleting a food item, deleting a merchant's cart) reuse whatever user id was stored earlier when nobody is logged in. After a user logs out, these calls can still go out with the previous user's uid. With no logged-in user, each request should be sent with an empty uid.

Four methods in FoodCartsFragment build their requests from the field mUid: getCartData, getCheckStatusList, delCartData and delCartData1. Each one overwrites mUid only when AppApplication.getInstance().getUserInfoVO() is non-null. Otherwise the field keeps its last value. The doc comment on getCartData even says this: mUid "keeps whatever an earlier call stored". That is empty on first use but stale after a logout, so a logged-out session can query or delete carts under the old account's uid.

The smallest fix that matches how the code is laid out is to reset mUid to an empty string at the top of each of the four methods, before the user-info check. I could make mUid a local variable in each method instead. But other code in the fragment, such as the callbacks, may read the field, which still needs a look, so I'll keep it a field and just reset it. I'll also update the getCartData comment to say uid is set to empty before the request. A test should log a user in, trigger each of the four calls, log out, trigger them again, and check that the second round sends an empty uid and not the earlier one.